The SDK's public and internal names carry spelling mistakes that readers and callers trip over. Examples are the fragment factories spelled "newInstanec", the guest verify-type constant "GuestVerfyType" and the "Bing" phone accessors on the user object. These names should be spelled correctly across the SDK so the code reads cleanly and callers can find the methods they expect. Behaviour must stay exactly the same.

The fragment factories on the login-success tips, mobile-bind and login-help fragments are all named newInstanec. The verify-type constant in DodSDKUser.VerifyType is GuestVerfyType, and there are smaller slips such as the infalter parameter, mFinchHander and updataBtnState. In this class, the login-success path sets the user's verify type from that constant and shows DodLoginSuccTipsFragment through its factory. checkBindMob shows DodMobileBindFragment the same way. This is purely a naming problem. I rename things in place rather than adding correctly spelled aliases next to the old names, because duplicates would keep the typos alive and leave two ways to call the same thing.

Since these are Java identifiers, every call site has to move together or the build breaks. That covers both calls in this class, the help-fragment call inside the mobile-bind fragment, and any remaining users of setBingPhone/getBingPhone, which still need a search. Renaming a public constant or method is a source break for integrators who reference it directly, so that needs a note. The constant keeps its value of 3, and the factories keep returning their shared static instance, so runtime behaviour is unchanged. A compile of the whole project is the main check. A quick login-then-bind run confirms the same fragments still appear.